Liking or scrapbooking an article package in the video details screen can crash the app. This happens when no cached action exists and the database holds no stored "like" or "favourite" action row for that package, which is common for packages the user has never acted on. In that case the request should still go out, carrying the token of the active outer campaign as its A/B campaign token. That way users can always like or save content, and the request still carries a sensible campaign attribution.

Both the like path and the scrapbook path first check for a cached action. If they find one, they use its getAbCampaignToken. Otherwise they query the ArticleAction DAO for the single row matching the package id and the action type ("like", or "favourite" for scrapbook) and call getAbCampaignToken directly on the result of unique(). When no such row exists, unique() probably returns null, and that call throws a NullPointerException. After the else branch, both paths set the super campaign token and super client code from getOuterClientCode. That part is unaffected.

The smallest fix is to null-check the queried row in both places. When it is missing, I fall back to the token of LorvatorApplication.getInstance().getActiveOuterCampaignPackage(). That campaign already scopes the rest of the request, so it is the natural source for attribution. Skipping the setter or sending null might be rejected by the server or lose attribution. I keep the fallback inline in each branch rather than pulling out a helper, because there are only two call sites and they differ only in the package variable and the action type string. I also update the comments so they describe the fallback.

Some edge cases remain. getActiveOuterCampaignPackage() could itself return null, and I still need to check whether an active outer campaign is guaranteed at this point. unique() may also throw if several rows match, and this change does not address that. A test should cover both actions with no cached action and no stored row, and assert that the request token equals the active outer campaign's token. It should also confirm that an existing stored row still supplies its own token.